Several Robolectric test classes each carry their own private copies of the same small view helpers: typing into an EditText and reading a TextView's text, from either an activity or a row view. DeviceSettingTest also reaches into the PullToRefreshListView itself instead of using the existing device-list accessor. The copies should live in one place so the tests share them and stay consistent.

Right now AccountTest and DeviceSettingTest each define private static type and text helpers that take an Activity. DeviceListTest has an instance-level type. RecordingTest and AlbumTest each define a text that takes a View parent. They all do the same thing: cast findViewById to EditText or TextView, then setText or getText().toString(). DeviceSettingTest's list() also repeats the PullToRefreshListView cast that AppTest.deviceList already does. Since every one of these classes extends AppTest, I'll move the helpers there as protected static methods: type(Activity,int,String), text(Activity,int) and text(View,int). Overloading on Activity versus View keeps every existing call site compiling unchanged.

Then I delete the private copies and make DeviceSettingTest.list() call deviceList(main). Unused imports like EditText and PullToRefreshListView come out of the subclasses, and AppTest gains View, EditText and TextView imports. I'll put the helpers between deviceList's Javadoc and deviceList itself, so that Javadoc ends up attached to type instead of deviceList. No behaviour changes, so the existing test suites passing unchanged is the check.